The image-upload listeners use different names for the same three callbacks (onAllComplete, onAllLoaded, submit and others), so MasterInfoSubmitter does not line up with its siblings or the shared listener contract. All uploaders should use one naming so the upload chain stays consistent and compiles.

MasterInfoSubmitter implements FileUploader.OnLoadListener with onFileUploaded, onFileFailed and onAllComplete. The other listeners in the settle and modify flows implement the same idea under other names, such as onLoaded/onAllLoaded/onLoadFailed, or submit/addItem/onPositionChanged. I am settling every implementer on onItemLoaded, onLoadError and onLoadFinished. I could add adapter methods instead, but each class has only three callbacks, so renaming them in place is simpler and clearer.

The bodies stay as they are. onItemLoaded still appends to photoUrls only when it is non-null, so a null list still ends up as an empty relevant_information. onLoadError still does nothing, so a failed image is just left out. onLoadFinished still joins the URLs with commas and submits the profile. The listener interface and the place in FileUploader that calls these methods probably need the same rename, and I still need to check that. A test should confirm that the renamed callbacks fire, that URLs are joined in the order they arrive, and that a null list gives "".